The goal-click coroutine in the onboarding goals screen imports Unit, Continuation, SuspendLambda, Function2 and its scope type from unclear short packages like `t.s` and `u.a`. These do not resolve against the real Kotlin standard library or kotlinx.coroutines. The class should refer to the actual Kotlin and coroutines types so it builds against the real libraries and reads clearly, like the other view-model coroutines.

Right now `GoalClickedCoroutine` pulls `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function2` from `t.*` packages. Its scope parameter has the type `g0` from `u.a`. Neither name says what it is, and neither resolves to a real library. The fix is to point each import at its real home. `Unit` comes from `kotlin`. The coroutine machinery comes from `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`. `Function2` comes from `kotlin.jvm.functions`. The scope becomes `kotlinx.coroutines.CoroutineScope`, which is the type `invoke` takes. `invoke` keeps delegating to `create(...).invokeSuspend(Unit.INSTANCE)`, so behaviour does not change.

The same rename is going through the sibling coroutines: continue-click, see-all playback, my-tracks analytics and lesson pad. Doing them together keeps the naming consistent. One thing still needs a look: the class declaration's generic argument to `Function2` still names `g0`, and with the `u.a.g0` import gone that probably no longer resolves. The `t.q.h` import in the continue-click sibling needs the same check. The minimum test is that the module compiles. A small check that `invoke` still returns `Unit.INSTANCE` after running the lambda would also help.